The remind-settings step in the MainJobsTest boss flow tries to open the reminder settings screen by clicking the settings button in RemindFragment. That button is hidden for every role, so the step cannot reach the screen. The test should reach the screen anyway and keep checking its reminder toggles.

Right now the test clicks R.id.tv_set on the boss screen and waits up to 3000 ms for the next activity via driver.next. The comment there says RemindFragment keeps tv_set hidden only for roles 1–4. In fact it is hidden for every role, so the click never opens anything. Clicking a hidden view to get in is not valid either way. The screen itself, RemindSetActivity, is still worth covering: its "超时订单提醒" text, the "临期订单提醒" row's openCheckBox, and the write to remind_settings.

The user has no way to reach this screen, so I start it directly. I pass an Intent for RemindSetActivity to AppDriver.build, which means importing the activity class. I also rewrite the comment so it states the real reason. I don't make tv_set visible, because that would change app behaviour just to suit a test. The later assertions stay the same. The test should still pin down that toggling the expiry reminder creates a remind_settings row for user_id 1, item_id 1.